The report entry interface uses generic accessor names whose meanings don't match what they return. getId returns the producer id, getDetail returns the kind, getStatus returns the trial id, and getTimestamp returns a sequence number rather than a clock reading. Every implementer needs a comment to explain this. Callers such as the trace recorder's stream routing read poorly and are easy to misuse. The accessors should be named after what they actually carry.

Today SessionEvent, KeyEventRecord and MotionRecord implement ReportEntry through four slots with misleading names. getId hands back producerId, getDetail hands back kind, and getStatus hands back trialId; several events of one trial share that value. getTimestamp hands back the sequence, not observedNanos. Each class carries comments apologising for this. TraceRecorder builds its writer key and trial directory from getStatus, which reads as though status were a trial key. I want to rename the interface methods to getProducerId, getKind, getTrialId and getSequence. Then the comments explaining the mismatch can go in SessionEvent and mostly in the other records. I'm renaming rather than adding new accessors alongside the old ones, because two names for the same value would keep the confusion alive.

The return values stay the same, so ordering by the former timestamp still means ordering by sequence. Routing in TraceRecorder still compares producer ids and the "declared_plan" kind exactly as before. In the same spirit, ReportBuilder.toTrialKey becomes toRecordId, since it produces the recordId and the enclosingEventRecordId. Every call site has to follow, including other ReportEntry implementers and any Kotlin callers, which I still need to check. A test should confirm that recordId and the trace file layout per trial are unchanged after the rename.